The Fireblaze lobby fragment creates its three view models — bet summary, live draw and lobby — through the default factory, so they cannot get their dependencies from the app's Hilt component. The fragment's view models should be supplied by that component, as Hilt-managed view models are elsewhere.

Right now FireblazeLobbyFragment declares playViewModel, liveDrawViewModel and viewModel with `by viewModels()`. That delegate falls back to the fragment's defaultViewModelProviderFactory, and this fragment doesn't override it. So the stock factory builds these view models, and anything they expect to have injected never reaches them.

I'll override defaultViewModelProviderFactory to return what ViewModelUtils.getFragmentFactory produces from the fragment and super.defaultViewModelProviderFactory. Passing the super factory in probably lets the helper hand off view models the component doesn't know about. Overriding the factory once covers all three delegates, which is neater than giving each viewModels() call its own factory lambda. ViewModelUtils needs importing. ViewModelUtils and getFragmentFactory are probably part of the Hilt wiring in the other changed files, and it still needs checking that the fragment itself is set up for injection there. A test should open the lobby and confirm that all three view models come out of the component with their dependencies in place.